When copying a finished download into the shared media collection fails, the app logs the error and carries on as if it had worked. A pending media entry is left behind and the download is recorded against it, not against its real file. A failed copy should leave no media entry, keep the file where it is, and record it there. Separately, a couple of streams and cursors in the same helper class are left open.

Right now saveToMediaStore inserts a pending entry, opens a descriptor and copies the file into it. Any exception is only printed, then execution falls through to clearing the values, updating IS_PENDING and returning the "path --- uri" string for the new entry. So a broken copy still produces a media row, probably empty or partial, and addDownloadedFile records that row's uri. On failure I want to delete the pending entry through the content resolver and return the download's own path joined to Uri.fromFile(file) with the same " --- " separator. That separator has to match what addDownloadedFile splits on. uriSavedMedia may still be null if the insert itself threw, so the delete needs a null guard. Returning from inside the catch skips the IS_PENDING update, which is correct because there is nothing left to publish. The doc comment should describe this fallback.

A test should use a completed download whose copy fails. It should check that addDownloadedFile returns the original path, that the file keeps its length, that the cached record's subtitle is the file uri, and that the external video collection is empty. While I am in this class I will also close the FileInputStream after decoding the bitmap, and close the cursor before returning the image path.